The link-recognition flow opens the topic dialog through separate, vaguely named per-file helpers. The live-room and logged-in topic branches should share the project's common topic-dialog display code, and the live-room dialog should be shown in a state-safe way.

Today, when a command link resolves to a history topic, `showH5TopicInDialog2` launches a fresh Main-scope coroutine. It calls `openLiveRoomDialog` when a live URL is present. Otherwise, for logged-in users, it calls `openTopicDialog`. These helpers probably duplicate what the shared utilities already do: build an `H5TopicInDialog` and show it under the "H5TopicInDialog" tag. The token handler elsewhere is getting the same cleanup, with its `handleLinkType1`–`5` calls replaced by descriptively named functions.

For the live-room branch, I'll run the existing `ShowTopicDialogSafe` class, which shows the dialog through `showSafe`. For the logged-in branch, I'll add a `HistoryTopicBean` overload of `showTopicDialog` beside the `AppMatchLinkBean` one. That overload shows the dialog immediately with no state check, and it uses the same tag. The overload should stay `internal`. The not-logged-in path is unchanged and still opens no dialog.

Whether the old helpers still have other callers needs a look before they are deleted. A test should pin down the tag, and which branch shows the dialog for each combination of live URL and login state.